The Google map controller cannot be read or maintained as it stands. It is written against Maps types and methods whose names are unclear, such as `c.a_2`, `map.a(...)` and `map.b(...)`, so only the comments hint at what each call does. It also no longer fits the shared map-controller contract that the Mapbox twin follows. Callers want several things: to start loading the map with a listener that is told once the map has loaded, even if it has already loaded; to switch map gestures on or off; and to get the same lifecycle hooks on both map backends. Behaviour on the Google map should otherwise stay as it is.

Today `BaseMapController` implements four Maps interfaces under unclear names (`c.a_2`, `c.b`, `c.c_2`, `f`). It drives the map through overloads like `a(int)`, `a(float)`, `b(float)`, `b(boolean)`, `c(boolean)` and `d(boolean)`. Listener registration needs explicit casts of `this` to pick the overload. The only clue to meaning is the argument type, the comments ("normal", "satellite", "none") and the surrounding context. Camera state is read through fields like `a_5.a` and `b_3`. That is fragile: a wrong guess between two boolean overloads silently toggles the wrong feature.

I want every call expressed through the named Maps API, translated one for one by argument type and context, with no behaviour change:
- The float setters are the max and min zoom preferences, and the int setter is the map type.
- In the map-type switch, the google case's `c(true)` then `b(true)` become buildings then indoor, and the other cases' `b(true)` is indoor.
- `d(boolean)` is my-location, and the lone `a(boolean)` is traffic.
- On the marker and polyline options, position, anchor, info-window anchor, icon, rotation, flat, addAll, color, zIndex and width follow the same call order.
- `b(update)` animates the camera, while `a(update)` moves it.
- `onPause` reads target latitude, longitude and zoom.

With the interfaces named (`OnMapReadyCallback`, `OnMarkerClickListener`, `OnMapClickListener`, `InfoWindowAdapter`), the typed setters take `this` without casts. I keep the numeric map-type literals and their comments rather than swapping in constants, so the translation stays easy to check.

The contract itself is moving too. `loadMap` gains a `MapMarkerListener`, and the listener callback becomes `onMapLoaded`. I route the listener through `whenReady` first: if the map is ready it is told immediately, otherwise it becomes the pending `readyListener`. `onMapReady` fires that listener once and clears it. Only one pending listener is held, so a second call before readiness replaces the first. I'll match the Mapbox twin, which does the same.

After `whenReady`, an already-ready map returns early. Otherwise the code reuses an existing map fragment or adds one, and then asks it for the map asynchronously. `onCreate` becomes an empty override: the Google side creates its fragment lazily in `loadMap`, while the Mapbox side builds its view in `onCreate`. `setInteractive` toggles all gestures through the UI settings and does nothing while `map` is null, like `setMyLocationEnabled`.

Resource references move from `R.Ids`/`R.Styles` to `AppResources`. This covers the map container, the map-type menu, and the traffic and 2GIS items. Those constants have to keep the same numbers as the generated resources, or the fragment lands in the wrong container and menu lookups return null.

Other places still need a look: subclasses such as the track presenter, callers that used the old no-argument `loadMap`, and anything still calling `onMapReady` on the listener. Methods that return `Marker` and `Polyline` now expose the named types, which callers probably already expect.

Tests should pin the following:
- The `AppResources` ids equal the generated ones.
- Loading the Google map applies saved settings: camera position and zoom, map type and traffic.
- It falls back to the Ekaterinburg default at zoom 15 when nothing is saved.
- The listener passed to `loadMap` fires exactly once, fires immediately when the map is already loaded, and a marker click reaches the controller.
- `setInteractive` before readiness must not throw.
- Pausing stores the camera in `MapSettings`, and the next resume reapplies it once.